The customer-transform chart crashes when a report row has no project name, or when a row's total or contracted-customer total is text that is not a valid number. Missing or malformed values from the backend should not take down the screen. Treat such values as empty or zero so the chart still draws the remaining data.

When the line entries are built, the code updates mMaxXAxisLabelLength from reportData.projectName?.length!!. A null projectName makes the safe call yield null, and the !! then throws. A row with no name is enough to crash the whole chart. I will use the elvis operator with 0 instead, so an unnamed row adds no width to the x-axis label estimate. In the bar-entry loop, total and contractCustTotal go through toFloat() after a safe call. Judging by the elvis fallback, these are probably nullable strings. The null case already falls back to 0f, but an empty or non-numeric string makes toFloat() throw. Switching to toFloatOrNull() lets the same ?: 0f fallback cover bad text as well as null, and the rest of the loop, including the mMaxValue comparison, stays as it is.

Other places in the file that parse these fields or dereference projectName probably need a look for the same problem. Tests should feed a row with a null projectName and rows whose total or contractCustTotal is empty or non-numeric. The chart should build without throwing, those values should count as zero, and the label length should come only from the rows that are named.